The FAQ entry screen should keep loading the entry for a key after the API layer's return types change. Today its view model treats the result of the FAQ request as the reactive single it builds on, so the chain has to adapt. Without that, the entry never loads.

Right now FaqViewModel resolves the language from SettingsRepository, calls getFaqs(language) on the FaqApi, and assigns the result directly to an r_2<List<FaqResponse>>. It then maps it through a k_2 with a FunctionAdapter wrapping ProductRequest(key, 3). That reducer picks the FaqResponse whose key matches and throws NoSuchElementException when none does. The API result probably no longer is an r_2 itself, so the chain needs adapting.

I could rewrite every consumer against whatever the API now returns. Instead I convert once at the boundary with r_2.of, so the mapping, error behaviour and downstream operators stay as they are. The same adaptation is needed wherever an API result feeds an r_2: session filters in MainActivity, the token, email and social login calls in AuthRepositoryImpl, and the user and token fetches in DataPrefetcher. Other call sites still need a look. I should check that the conversion keeps the request lazy until subscription and passes errors through. A test should cover a few cases: the request uses the resolved language code, a matching key emits the Faq, and a missing key still ends in an error.